Completable calls that drive a loading indicator have to switch to the main thread by hand at every call site before the indicator is hooked up. That repetition is easy to forget, so the indicator and downstream UI work could end up running off the main thread. Any Completable tied to a loading subject should deliver its results on the main thread automatically, with no per-call boilerplate.

Right now `upsertSavings` and `submitTransfer` in `SavingsViewModel` each call `.observeOn(AndroidSchedulers.mainThread())` themselves before `.addTo(loadingSubject)`. The `Completable.addTo(BehaviorSubject<Boolean>)` extension only wraps `doOnSubscribe` and `doFinally`, so it does not set the thread at all. A caller that skips the explicit `observeOn` gets its loading toggle and completion on whatever scheduler the repository uses. I'd like `addTo` to apply `observeOn(AndroidSchedulers.mainThread())` first and then hook up the loading callbacks. This matches how `observeOnMainThreadSingle` already works for Singles.

With that in place, both call sites in this view model can drop their own `observeOn`, and so can the `AndroidSchedulers` import. Other callers of the Completable `addTo` probably pick up the main-thread switch too, so they need a quick look for redundant or conflicting `observeOn` calls. A test should check that completion and errors from an `addTo`-wrapped Completable arrive on the main scheduler, with the Android scheduler overridden through RxAndroidPlugins. It should also check that the loading subject reads true while the Completable runs and false after it completes or errors.